The doctor-friends screen fails to load its list whenever any returned doctor has no picture. One missing avatar makes the whole page, and likewise the export list, come up empty or marked as failed. Doctors without a picture should still appear. Refreshing should also clear the old entries from the screen straight away, rather than leaving them visible until new data arrives.

In the list parser, each doctor's pic is checked with indexOf("http") so that relative paths get the image host prefixed. When getPic() returns null, that call throws, and as the existing comment says, the whole parse ends as a failure. So one doctor without a picture hides every doctor. The same pattern sits in the export parsing further down. I'm guarding both spots with a null check and leaving a null picUrl as it is in picUrls. I'm not substituting a placeholder URL, because a null probably already gets the adapter's default image, though I still need to check how the image loading handles null. The comment needs updating to match.

Separately, the refresh path clears detailList and reloads but never tells mAdapter. The adapter is then backed by an emptied list it doesn't know about, which can show stale rows or break during scrolling. Calling notifyDataSetChanged right after the clear fixes that.

Tests should pin down three things. A response that mixes null, relative and absolute pics parses fully. Relative paths get the prefix and absolute ones are left unchanged. The export parse does the same.